On a phone-sized screen, a custom prompt over 500 characters typed into the prompt dialog never settles. The long text keeps being laid out again, so sending a question does not reliably show the "query too long" popup. The user should see the length-aborted message with the limit and the actual length, and no request should reach the answer server.

The PromptDialog is a Compose AlertDialog that today uses the default DialogProperties. That means usePlatformDefaultWidth is true, and the platform picks the window width. On a narrow portrait phone the window probably gets measured at more than one width. A 501-character prompt then wraps differently each time and gets laid out again without ever settling, so the length check on send does not complete cleanly. I could try to cap or debounce the text field instead, but the cause is the shifting width, not the text. So I set usePlatformDefaultWidth to false, which gives the content a single width. I add a comment explaining why, because the property looks arbitrary without one.

In AskQuestionTest I add a phone-configured case using @Config qualifiers w411dp-h3000dp-port. I read the request count first. Then I type 501 "x" characters into the field labelled by save_prompt_field_label, enter a question, send, idle the main looper for two seconds and wait for Compose to go idle. The test must pin two things. The latest toast equals popup_query_length_aborted with "500" and "501". The AnswerServer request count is unchanged.